The onDenied handlers in the phone and storage permission callbacks are cluttered. They declare local variables up front, assign them, and reuse one string variable for two different messages, which makes simple logic hard to read. Tidy them so they read directly, with behaviour unchanged.

Right now PhonePermissionCallback.onDenied declares an Activity, a String and an SdkListener at the top. It copies this.activity and this.listener into them and puts the toast text into the String. It then overwrites that same String with the listener's failure message before calling onFailure(0, ...). StoragePermissionCallback does the same thing through phoneCallback. Nothing is wrong functionally. The clutter is just noise, and the reused message variable invites a mix-up between the toast text and the callback text.

I'll inline everything. The toast gets its literal directly, the null check reads this.listener, and onFailure gets its own literal. The behaviour stays the same: the toast is always shown with LENGTH_LONG, and onFailure(0, msg) fires only when the listener is non-null. Reading the field twice instead of caching it is fine if these callbacks run on one thread, which I still need to confirm. In the storage file, the Activity and SdkListener imports become unused and should go. A test should check both message strings and the null-listener path.